The UiTracking modifier is called inconsistently across composables. Each call site invents its own parameter names for the element identifier (tag, identifier, componentName, elementName, objectName) and for the extra metadata. Call sites should use one uniform form: a test tag plus a map of string tracking attributes. That keeps tracking and UI tests predictable and keeps call sites compiling against a single signature.

In ProfileComposable, two images call UiTracking with a `tag` string built from a prefix plus `index`. The more-menu image also passes `itemType`, `itemSubType` and `itemIndex` as separate named arguments. Other call sites use a different scheme each, and some call a fully qualified top-level `UiTracking(...)` function rather than the `Modifier.UiTracking` extension. I am moving everything to `testTag` plus `trackingAttrs: Map<String, String>`.

In this file I keep the same identifier strings: "img_bis_pd_indicator" and "img_more_menu_image", each concatenated with `index`. Only the parameter name changes, so existing test lookups should still find these elements. The metadata keys stay the same, "itemType", "itemSubType" and "itemIndex". Because the map holds strings, `index` goes in as a string, and whatever reads these attributes probably needs checking for that. The string-template wrapping around the concatenation is redundant but harmless.

I prefer a map over adding more named parameters because each call site has its own keys. A test should assert that the test tags resolve and that the attribute values come through as strings.